The clue bot no longer builds against the current helper classes, and other parts of the project are being moved to the same helper calls. The dialog handling in the bot still uses the old helper method. The bank restock step passes the whole table of noted items to a withdraw helper that takes one item at a time. The bot should compile again and keep doing the same things: answer or continue dialogs the same way, and withdraw each item in that table as noted during banking.

In two places the bot passes an option array to `DialogHelper.handleDialogOptions` while a dialog is open. One is the single-entry array built from `ClueBot.strings` when `Dialog.isOpen()` is true. The other is the one-element array inside the `isEqual(n, ClueBot.constants[61])` branch. The sibling classes `ClueScrollAutomation` and `MusicUnlocker` are switching to `DialogHelper.selectOptionOrContinue` with the same arrays. I'll make the same swap here so the project uses one dialog entry point. The arguments and the surrounding `Time.sleepTicks` calls stay exactly as they are.

The banking step calls `BankHelper.withdrawNoted(ConstantTable.keyMapF, ClueBot.constants[0])`. That probably no longer matches the helper's signature, which I expect takes a single item id and an amount. I'll check that before committing. I could add an array overload to `BankHelper`, but other callers seem to use the single-id form. A plain loop over `keyMapF` that calls `withdrawNoted(id, ClueBot.constants[0])` for each entry keeps the helper simple and the call site clear. One edge case: the loop withdraws each id separately, so if the bank lacks one of them, the others should still be attempted. That depends on how `withdrawNoted` handles a missing item, which I still need to confirm.

Nothing else in these methods needs to change. The withdrawals before and after, `Bank.withdrawAll` and `BankHelper.withdrawItem`, are untouched. A useful check is that the project compiles, and that a banking pass asks for every id in `keyMapF` as noted with the same amount. For dialogs, the check is that the same option strings are still offered whenever a dialog is open.